The Cassandra client code has picked up a lot of clutter. Many methods declare a local variable only to return it on the next line. Others initialise a variable to null and then assign it straight away. The keyspace listing builds a list that is never used before the variable is overwritten. This noise makes the code harder to read and review, and it trips static-analysis warnings. I want these methods tidied up so they read plainly, with no change to what they return or print.

In CassandraClient, both getRow overloads declare output as null and then assign a new ArrayList<NameValue> two lines later. That first null is dead. The range-slice method stores the result of get_range_slices in keySlices and returns it on the next line. The cluster-description routine creates a fresh LinkedList<CfDef> for cf_defs, but every loop pass overwrites it with describe_keyspace(...).getCf_defs(), so that initial list is thrown away unread. The same patterns show up in CassandraWrapper (system_add_keyspace, the keyspace listing, getRowWithFaileover) and in Scanner's range fetch. I'm treating this as one sweep over every file rather than a single-file fix.

The fix is mechanical. I declare output at its point of construction. I return expressions directly instead of naming a temporary. I iterate over getCf_defs() inline in the for-each, which makes cf_defs unnecessary. I considered only dropping the dead LinkedList and keeping a loop-local variable, but the call reads fine as the loop source. Once nothing uses LinkedList, its import goes too. In this file I still need to check whether LinkedList is used elsewhere before removing its import. In CassandraWrapper I drop the import along with the list.

Behaviour must not change. Exceptions still propagate or get wrapped in RuntimeException exactly as before, because the try blocks stay put. The unchecked casts on executeWithFailover's result are unchanged, and so is getRowWithFaileover's documented null return on failure. The comment in getRow about super column families is about existing behaviour and stays as is. There is no new logic to test, so existing tests should pass untouched. If anything is added, it should pin down that getRow returns name/value pairs in column order and that the range-slice method returns the client's list unchanged.